The alias methods on the journal and entry interfaces used to forward to each other in circles, and each implementation filled in only one name per group. Callers that use an alias can loop or reach a different meaning. The page container's item-logging and review code should look up the shown item's entry and its completion status directly.

PageContainer reads the item journal in two places. When it builds the item log record, it calls getEntry(taskFormId) and uses getStatus().ordinal() as the outcome. When it builds the review data, it calls getEntry again and then entry.getOutcome(). The interfaces are changing so that one name per group is the real method and the other names delegate to it. EntryJournal's getEntry now becomes a default that forwards to findShownEntry. On ItemJournalEntry, getTitle2 used to default to getStatus(), so getStatus is probably tied to the title names. It may not reliably mean the completion status whose ordinal I want.

I'll call findShownEntry and getCompleteStatus directly. I won't rely on the aliases to resolve correctly. The null guard on the entry and the null check on the status stay as they are in the first site. Other callers of getEntry or getStatus across the project still need a look. A test should check that the logged outcome is the ordinal of the complete status, that -1 is logged when there is none, that the review flag comes through, and that neither path recurses.